The payment module's binding implementation classes, including the talk-transaction item binding, refer to binding types from a package called `unnamed`: `BindingComponent`, `DataBinder` and, in one class, `BindingBase`. These should be the AndroidX data binding library's types. As things stand, the classes do not line up with the framework they extend. They need to compile and run against AndroidX data binding with their current behaviour kept.

Right now `PaymentTalkTransactionItemBindingImpl` imports `unnamed.BindingComponent` and `unnamed.DataBinder`. Its `sIncludes` field is declared as `DataBinder.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor passes the component, the root, a count of 6, `sIncludes` and `sViewsWithIds` to `mapBindings`, then forwards to the private constructor, which fills the superclass fields from the bindings array. That plumbing is probably meant to be AndroidX's `ViewDataBinding` and `DataBindingComponent`, and the current names do not match those. The cleanest fix is to swap the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. Then `sIncludes` becomes `ViewDataBinding.IncludedLayouts` and both constructor parameters become `DataBindingComponent`. I won't add aliases or wrappers.

The `mapBindings` call, the count of 6 and the slot-to-field comments stay as they are. The other payment binding classes need the same treatment, including `PopupAddChildBindingImpl`, `BenefitPremiumBindingImpl`, `FlashSaleEndedBottomSheetBindingImpl` and several more. A few of them declare `sIncludes` as `IncludeMap`, and that nested name should still get checked against AndroidX. I should also check whether `PaymentTalkTransactionItemBinding` itself still refers to the old types. A test should inflate this layout and confirm that each view lands in its named field, for example `packageInfo` from slot 2 and `transactionStatus` from slot 5.